The payout history screen (PridaRoController) cannot open through the SDK, because its navigator is missing from the SDK's central navigator registry. The screen should open the same way the other payout screens, such as bank selection, already do, so users can see their payout history.

FenrivexNavigators is an internal object that lists every navigator the SDK exposes, including SelectBankNavigator from the userpayout package and PaymentLimitReleaseNavigator. The host side now has a PridaRoNavigatorFactory that binds PridaRoController to a PridaRoNavigator, and its doc says the SDK's UserPridaRoNavigator companion implements it. That navigator will live in the same userpayout package, and as long as it is missing from this list, the host has nothing to resolve when it opens the history screen. The fix is to import UserPridaRoNavigator and append it to the list after PaymentLimitReleaseNavigator.

I register it here rather than wiring it up ad hoc on the host, because every other navigator follows this one pattern. UserPridaRoNavigator itself still has to be written in its own file. I still need to check how the list is consumed, and whether duplicate or conflicting route keys could collide. A test should confirm the registry contains UserPridaRoNavigator and that binding a PridaRoController through it returns a working navigator.